Callers sometimes start the database loader and keep no reference to it. The loader can then be garbage-collected while its thread runs. When the result message arrives, the ready and update callbacks never fire and the progress dialog stays open. The results must always be delivered.

LoaderHandler holds its DatabaseLoader through a WeakReference, and the comment says this is so a queued message does not keep the loader and its Context alive. In handleMessage it calls loaderRef.get() and dereferences the result at once. If the caller dropped the loader, nothing strong may keep it reachable, so get() can return null. The callbacks then fail and the dialog dismissal after them never runs. The weak reference meant to prevent a leak is the cause of the lost results.

I'll hold the loader strongly and keep it for the handler's lifetime. A null check on get() would only turn a crash into a silent drop. The loader is pinned for as long as the handler is reachable, not just until the message is handled, which is acceptable. RadicalResultHandler has the same pattern with RadicalIndexLoader, so it changes too. Other handlers probably need a look. A test should start a loader, drop every reference, force a GC, and assert both onDatabaseReady and onUpdateState fire.